The convert helper on AccountDetail reads IconCatalog.iconsById into a local map that nothing ever uses, and the file imports java.util.Map only for that. This dead code makes readers think the map matters to the conversion. It should go, and the conversion should behave exactly as it does now.

In convert, the local `icons` is assigned from IconCatalog.iconsById and never read. The image id comes only from IconCatalog.containsId and IconCatalog.findIdByIcon on detail.categoryImage. Reading a static field has no side effect worth keeping. The only case that might matter is IconCatalog's class initialization, but containsId is called on the very next line and touches that class anyway. So I can drop the local and the now-unused java.util.Map import without changing behaviour. The other imports, such as List and NoSuchElementException, probably still have uses and need a look before touching them.

This belongs with the same cleanup elsewhere: unused locals in MatchPredicate, redundant casts around MapsKt.getValue and CollectionsKt.first, and Base64.NO_WRAP in place of a bare 2. I keep each edit free of behaviour change. A test should pin convert's output: a categoryImage already in the catalog is kept as is, and an icon value is mapped to its id through findIdByIcon.